In the MP3 download screen, each episode's tick box should sit on the same line as that episode's name. Today the test flow only checks that the episodes are listed. Nothing guards the row layout, so a misaligned or displaced checkbox could go unnoticed.

DownLoadBookMP3ActivityTest opens the player and taps "下载" to reach DownLoadBookMP3Activity. It then waits until the recyclerView's texts include "第二集 鲛人泪 第2集", ticks the select-all chkb, and continues into the paid-episode flow. Nothing in it looks at where the per-row chkbs box sits relative to categoryName_Tv. I want the test to pin down that the tick box lies beside the name, not above or below it.

I'll take a row from the recyclerView after the wait, using getChildAt(1) so I'm looking at a real episode row. I'll read the window locations of chkbs and categoryName_Tv in that row and assert that their vertical offset is smaller than the checkbox's height. Tolerating up to one box height keeps the check valid across small padding or gravity differences but still fails if the box wraps onto its own line. Comparing window coordinates rather than each view's getTop avoids being fooled by nested parents. I need imports for View and ViewGroup. The layout itself probably needs a look if the assertion fails.